The guest's camera controls in the call bar (J8) have no coverage. Today nothing checks that a guest can turn their camera off and back on, including the prompt that comes before it restarts, or switch to the front camera. Robolectric devices also report no cameras, so the engine's front and back camera sources can't resolve to real devices. I want the call tests to check these controls end to end on a simulated phone with both a back and a front camera, so that regressions in J8 show up.

The call test class covers the agent's snapshot (J9) and the end of a call with its survey and case report (J14). It drives the app through scripted taps queued in Start.TAPS and run by Start.run. Nothing there covers J8. I want a test where the guest accepts, allows permissions and is connected to agent1. The guest then taps start_camera to stop sending and taps it again to restart. That second tap brings up a prompt, so an "Accept" tap belongs after it. Last, the guest taps switch_camera. The test checks that every queued tap was used, that the call's VideoModule isSending again, and that the producer, cast to MyVideoProducerCameraView, reports VideoModule.CameraSource.FRONT.

The front-camera assertion only makes sense if the simulated phone has cameras. So the phone setup in Start needs a back and a front Camera.CameraInfo registered with ShadowCamera. VideoModule.CameraSource probably reads its BACK and FRONT constants once during class initialisation, through a private find(int). In a shared JVM that may already have run with no cameras present. The setup already treats each run as a new process, and retrofitPlatform resets a static final field through Unsafe. I'll pull that into a general setStatic helper and use it to recompute BACK and FRONT by calling find reflectively after the cameras are registered. I'd rather do that than change the SDK or fake the source in the test.

The main risks are the order of the taps and the timing of the prompt. If "Accept" comes too early, it either goes unconsumed or hits the wrong dialog, and the TAPS.isEmpty check catches both. The ten steps passed to Start.run probably need to be enough for the whole sequence, and I still need to confirm that.